On the security settings screen, tapping "Delete account" makes the button vanish and drops a warning and two buttons into the scrolling list. The confirmation is easy to miss and reads like more settings instead of a deliberate choice. People should get a proper confirmation prompt that overlays the screen, warns that the account and all progress will be lost, and offers a clear way to confirm or back out. That way an irreversible action cannot be taken casually.

Right now `SecuritySettingsScreen` toggles between two inline states based on `confirmDelete`. When it is false, a red "Delete account" TextButton shows. When it is true, that button is swapped for a red warning Text, a "Delete for good" Button that launches `TokenCheckTask(1)` and either calls `onAccountDeleted()` or sets `message` to "Couldn't delete the account", and a "Keep my account" TextButton that resets the flag. All of it renders in the same column as the password fields, so the destructive step looks like any other row and shifts the layout when it appears.

I want to keep the `confirmDelete` state and the same deletion logic, and move only the presentation into a Material3 `AlertDialog`. The "Delete account" button stays visible all the time, and the dialog shows while `confirmDelete` is true. The warning text goes in the dialog body, "Delete for good" becomes the confirm button and "Keep my account" the dismiss button. `onDismissRequest` clears the flag, so tapping outside or pressing back counts as backing out. This beats building a custom overlay because the dialog already handles scrim, focus and dismissal.

One thing to watch: on failure the dialog stays open, and `message` is set in the column behind it, so the user probably won't see the error until they dismiss. I'm leaving the flow itself as it is and just noting this. Tests should check that tapping "Delete account" opens the dialog, that dismissing or tapping "Keep my account" closes it without deleting, and that confirming still calls `onAccountDeleted` on success.